The chat-lock settings screen no longer builds. It calls a fragment-refresh method on the launch activity, an action-bar click listener type, a layout helper, an adapter base class, a drawable setter and a view-holder class under names that the app's UI layer does not provide, so the module fails to compile. The screen should compile and work as intended: the back button closes it, the list lays out and responds to taps, section dividers draw properly, and changing a lock setting refreshes the open fragments.

Right now this fragment refers to several framework members that do not resolve. These are refreshFragments on LaunchActivity, ActionBar.ActionBarMenuListener, LayoutHelper.createFrameWithGravity, RecyclerListView.Adapter, CombinedDrawable.setFullSize and RecyclerListView.ViewHolder. Each one is close to a real name, differing in wording or capitalisation, which is why it reads as plausible but fails to compile. The fix is to point each call at what the project actually exposes: rebuildAllFragments(true), ActionBarMenuOnItemClick, createFrame with width, height and gravity, SelectionAdapter, setFullsize, and RecyclerListView.Holder. The same kind of mismatch appears elsewhere in this batch, for example createFrameSize becoming createFrame in the toast settings fragment. So I'm aligning all of them with one convention rather than adding shims or aliases that would keep the wrong names alive.

Swapping the adapter base to SelectionAdapter is the one change that is more than a rename. It is probably abstract over an isEnabled(holder) check that decides which rows can be tapped. I need to confirm that LockChatsAdapter implements it and returns false for header and divider rows, so that only real setting rows react to onItemClick. I also want to check that rebuildAllFragments(true) has the same meaning as the old call: it should rebuild the visible stack, including the last fragment, so that lock changes show up at once. The createFrame overload must treat -1 as match-parent, and Gravity.TOP | Gravity.LEFT should carry through.

A test should pin down the following. The fragment compiles. Its view inflates. A back press (id -1) finishes it. Tapping a setting row fires the handler, while tapping a divider does not. Divider rows keep the gray background under the shadow, sized to the full row.